The post tests that cover the "N people like that" summary rest on a fixture of six likers with long names. Robolectric measures one character as one pixel, so six names side by side may not be wider than a cell's likers line. If they fit, the names are listed in full and the summary the tests look for may never appear. I want the fixture to overflow the likers line for certain, so that both tests really exercise the switch from names to a count and then open the likers list from it.

Today `likedByManyWithLongNames` creates likers 0 to 5, each named "liker_with_a_long_name_" plus the index. The first test has ann like the post as well, then expects the plural `people_like_that` for 7 and "ann" in `PostLikersFragment`. The second test opens the post from the notification of liker 5, expects the plural for 6, and then expects "liker_with_a_long_name_0" among the likers. Under Robolectric a character is one pixel wide, so the likers line only gives way to the count when the joined names are longer than the line's width. Six names of about 24 characters each are a thin margin, and I can't count on them overflowing.

Rather than change the layout, or make the cell measure text some other way, I'll make the fixture itself wider. I'll loop from 10 up to but not including 24, which gives fourteen likers. Starting at 10 keeps every index at two digits, so all the names are the same length and the total width is easy to reason about. I'll also put a short comment on the helper saying why the names have to be wide and how Robolectric measures them, so nobody trims the loop later.

The expected numbers follow from the new count. The first test becomes 15, since ann's like is added to the fourteen, and the second becomes 14. The notification to click is now the one from liker 23, the last like created. That is probably the newest and so near the top of the list, but I still need to check the order. In both likers lists I'll wait for "liker_with_a_long_name_10", the first liker created. With fifteen rows, ann may not be laid out in the visible part of the list, so I'll look for a name that probably is rather than rely on her row. The tests should pin down that the summary text appears and that clicking it opens the likers screen with a real liker's name in it.